The main screen and the painter screen each repeat the same app-lock steps. On restart they raise the lock if the background trigger is still set. On start they clear the trigger and open the unlock screen if the UI is locked. The two copies can drift apart. The lock behaviour should live in one shared place so both screens act the same way.

Today `PainterActivity.onRestart` sets `lockUi` to true when `lockTrigger` is still raised. Its `onStart` clears `lockTrigger` and, if `lockUi` is set, starts `UnlockActivity` with an `Intent`. `MainActivity` holds the same lines, though its start-side block sits at the end of its `onStart`, after navigation setup. Nothing is broken, but the rule is spread across screens, and any change to it has to be made twice. Since both steps read and write `UiFlags` fields, I'll give `UiFlags` two methods, `lockOnRestart()` and `unlockOnStart(activity)`. The second takes the `Activity` so it can launch the unlock screen.

Both activities then call these methods and drop their `UnlockActivity` imports, and `PainterActivity` also drops its `Intent` import. The order inside the start step must stay the same: clear the trigger first, then check `lockUi`. A test should pin down the flag sequence. Restart with the trigger raised should lock. Start should always clear the trigger and launch unlock only when locked.